When the app starts and migrates user profiles that an earlier version stored, it writes the whole stored profile JSON to the log, auth tokens included, under the USER_MIGRATION tag. Anyone who can read the device log can then see those tokens. The migration should still log a line saying it ran, but it should give only a summary of the users being migrated and which one is active, never the raw stored data. A test should guard this so that it cannot slip back in.

Today CredentialMigration parses the stored users JSON into usersMap only to pick the active user: the selected one, or else the first key. It then calls Log.i with "migrating users -> $users", where users is the raw JSON string. That string carries every profile's fields, authToken among them, so each token lands in logcat. The raw string still has to go to userMigration through UserMigrationParams. So the fix belongs in the log message, not in the data handed on.

I will log usersMap.size and the active uid instead of the string. That keeps the useful part, how many users there are and which one wins, and leaves out every per-user field. I could have masked tokens inside the JSON, but that depends on knowing every sensitive key now and in later versions. A count has no such exposure. The active uid is a plain id, so I keep it.

For the test, I will use the existing Robolectric test class for the app's start. I write a profile into the shared preferences named SharedPreferencesRepository.SHARED_PREFS under CredentialMigration.USER_PROFILE_DATA. The profile is marked selected and has a recognisable token, "token-101-old". Then I run KotlinApp.startToMain() and read ShadowLog for the USER_MIGRATION tag. The test asserts that something was logged, which shows the migration actually ran. It then asserts that no message contains the token. The non-empty check matters, because without it the test would also pass if the migration never ran. I commit() rather than apply() so that the preference is written before startup reads it.